The intent extra keys for launching the video player ("calledfrom" and "videoclass") and the "every 12th row is an ad" interval are typed out as raw literals in several places: view holders, the grid adapter, the player activity, the floating-screen service. A typo in any one of them silently breaks launching or ad placement. Each value should be defined once and shared, so senders and receivers cannot drift apart.

In this list/grid view holder, a click in list mode maps the adapter position back to a file index with temp_position-(temp_position/12)-1. That 12 has to match the ad-row check in the recycler adapter, which uses getItemViewType(i) % 12. The launch path builds an intent for VideoPlayerActivity with the keys "calledfrom" and "videoclass" as string literals. VideoPlayerActivity and FloatingScreenService read those same literals back with getStringExtra and getSerializableExtra. Nothing ties sender to receiver except identical spelling. The same goes for the ad interval between holder and adapter.

I'll point all of them at the AppConstants class in utils_project: AppConstants.CALLEDFROM_LAYOUT, AppConstants.VIDEOCLASS and AppConstants.ADD_REPEAT_COUNT. I'm choosing that over constants local to VideoPlayerActivity because senders sit in holders, VideoPlayer_Extra and a service. In VideoPlayerActivity I'll also move the request codes 10 and 5463 there. The constants must keep the old values, "calledfrom", "videoclass" and 12. That keeps the index arithmetic and the extras the player reads the same, and it covers any sender I haven't converted yet. The "AllVideos_Activity" value stays a literal, because the player still compares against it. Any other sites in the project still need a check. A test should pin down that a list-mode click on each row just after an ad row resolves to the right file, and that the player gets a non-null Video.